The Bluetooth data model loses data when it passes through a Parcel. Several status fields (ISG, ABS, crash alert, vehicle top speed, service reminder) and the direct acceleration, lap time and lap number values are never written out. Any copy rebuilt from a Parcel, for example after passing the model between components, shows 0 or null for them whatever the source held. The UI then shows wrong or missing values. These fields should survive a Parcel round trip like every other field, and the comments that document the gap should go once it is closed.

Today writeToParcel ends with rangeDTE, tripAAverageSpeed and tripBAverageSpeed, and the Parcel constructor reads the same values in the same order. The comments at the field declarations say plainly that isgNormal, absNormal, crashAlert and the fields near them, plus accelerationDirect, lapTimeDirect and lapNumberDirect, are skipped. The constructor Javadoc also says skipped fields keep their defaults. So the loss is not subtle. Those fields are left out of the stream, and a rebuilt object falls back to 0 or null for each one.

The fix is to write isgNormal, absNormal, crashAlert, vehicleTopSpeed and serviceReminder as ints, accelerationDirect as a double, lapTimeDirect as a string and lapNumberDirect as an int. I will append them after tripBAverageSpeed and read them back in exactly the same order and types at the end of the constructor. Appending, rather than slotting them next to their declarations, follows the rule stated in the existing comment above the last writes. It also leaves the order of every existing value untouched, so the mirror between writer and reader stays easy to check. I will make the double and string calls match exactly: a writeInt paired with readDouble would shift every later read. writeString and readString handle a null lapTimeDirect, so no null guard is needed.

Then the stale comments go. The two field-level notes describe an omission that no longer exists, the sentence in the constructor Javadoc about defaults goes with them, and the "last three values" remark becomes a general note about appending. Before dropping the first note I still need to check the other fields in that declaration block, such as intakeAirTempSensorStatus and milStatus, against the write list, because the note covered the whole group. A test should build a model with distinct non-default values for every newly written field, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that each field matches, run once with lapTimeDirect null, and confirm that the fields before these, especially tripBAverageSpeed, still read correctly.